The activities and network classes call RoboSpice through short, meaningless names such as a_2, a(), and c(). The code is hard to read and hard to keep consistent. They should use the library's real public API so the behaviour is clear and easy to maintain.

StartActivity holds a com.octo.android.robospice.a_2 built with MainJsonService.class. Below API 21 it calls a(this) to start the manager and a(request, "main_json", 604800000L, listener) to run the main JSON request. From 21 up it uses MyTaskGet instead. stopSpiceService calls c(). These names say nothing about what they do. They match SpiceManager's start, execute with cache key and expiry, and shouldStop, so I'll switch to those and keep every argument, including the cache key and duration.

This only works if the whole project moves together. RegionBindActivity, FlightsSearchActivity, FlightsResultActivity and EasyMapActivity have to change at the same time. So do the services that extend the short-named base, which become RetrofitGsonSpiceService, and the requests, which become RetrofitSpiceRequest. The ip request becomes SimpleTextRequest. If anything is left on the old names, the build breaks, so I still need to search for any remaining uses. There is nothing new to test for. The check is that the project compiles, and that the main JSON on API below 21 is still fetched and cached under "main_json".